Some local variable names in OnDiskRatingManager are misleading, which makes the code harder to read. In writeState, the FileWriter is called "outputStream", but it is a character writer and not a stream. In registerRatingDescriptor, the descriptor that is already registered is called "descriptor1". That name is easy to mix up with the incoming parameter. Rename both so each name says what it holds. Behaviour must not change.

In writeState, the method builds a FileWriter on the file and wraps it in a BufferedWriter inside a PrintWriter. It then writes the descriptors and ratings and closes the PrintWriter. The local for the FileWriter is named outputStream, which suggests an OutputStream when it is really a Writer. In registerRatingDescriptor, findRatingDescriptor looks up an entry by the incoming descriptor's getRatingTypeId(). If nothing comes back, the call is handed to the superclass. Otherwise the found object gets its variant name, name, initial rating, initial value, format and options copied from the argument. That found object is named descriptor1, which sits right next to the parameter descriptor and invites confusion. I'm renaming the FileWriter to writer and the lookup result to existing, because existing says it is the already-registered entry being updated in place.

This is a rename only. The control flow, the setter calls and the writer wrapping stay exactly as they are, so behaviour can't shift. A bigger cleanup, such as moving to try-with-resources so the writer closes even when an exception is thrown, would change behaviour and is deliberately left out of this pass. Existing tests for registering and persisting descriptors should still pass unchanged. Nothing new needs pinning down beyond a check that re-registering an existing type id still updates its fields.